Image downloads in ImageLoader can hang indefinitely when a server accepts the connection but then stalls while sending data, which ties up a loader thread. A missing Content-Type header also crashes the decode path. The singleton instance field can be seen half-initialized across threads. Downloads should give up after a bounded wait, tolerate absent content types, and the shared instance should publish reliably.

Both download paths in ImageLoader open an HttpURLConnection and call setConnectTimeout(10 * 1000) but never set a read timeout. Only the connect phase is bounded. Once connected, reading from conn.getInputStream() can block forever on a stalled server, whether that read goes to imageCache.addStreamToDiskCache or to the bitmap decoders. I'll add setReadTimeout(10 * 1000) at both sites, matching the existing connect value, and update the comment to say it covers both timeouts. A stalled read will then throw SocketTimeoutException, which I expect the surrounding exception handling to catch, though I should check that it does. In the non-disk-cache branch, getContentType() can return null when the header is absent. Calling contains("webp") on it then throws a NullPointerException. A null check that falls back to BitmapFactory.decodeStream is the right default. The second download path doesn't appear to branch on content type in the part I'm touching, but I should confirm.

The instance field backs the lazy singleton. Marking it volatile makes double-checked locking in getInstance correct. I still need to look at how getInstance is written. Tests should cover a server that never sends a body, checking that the call returns within about the read timeout, and a response without Content-Type, checking that it decodes through BitmapFactory without an NPE.